On a photo post, choosing Report from the post's menu does not lead to a report being sent the way it does on a video post. The video player asks why the post is reported, warns and sends nothing when the reason is empty, and otherwise files a report naming the writer and the attached file. Photo posts should behave the same, so that a viewer can report any post. The post tests should also cover this, along with comment long-press actions and the video player's controls, menu and back button.

Today the report flow lives inline in VideoPlayerBaseBar's menu. The onClick dismisses the menu and opens an input dialog. An empty reason shows the commit_info_warn failure dialog and returns. Any other reason calls userTousu with the writer id, the post's attached object reference id and the text. A result code of 1 shows the success hint; any other code goes to showCloudError. ImagePreviewBar, the photo post preview, handles tv_report by calling mVedioMenuSelectListener.onReportClick(). I still need to check what the listener does with that. It probably does not ask for a reason or send the same report, because that logic lives only inside the video bar's anonymous listener.

Writing a second copy of the dialog in ImagePreviewBar would let the two paths drift apart. Instead I will lift the dialog into a package-level static method, showReportDialog(Activity, Post), in VideoPlayerBaseBar. The video menu and ImagePreviewBar will both call it. The video bar passes mContext and mPostInfo, so its behaviour does not change. The preview bar passes its mActivity and mPost, and no longer calls onReportClick. The class comment on ImagePreviewBar should say that report now asks for a reason and sends it as the video bar does, while the other choices still go to the listener.

In PostJobsTest, the existing shield-and-unfollow test opens a photo post, so I will rename it to c5ReportShieldAndUnfollowFromThePostMenu. Before the unfollow step it will open the menu, tap tv_report and answer "Blurry". It then asserts that the stored report with that reason has an objectId equal to the post's attached object reference id. This pins down both that the report is sent and that it points at the attachment, not the post id.

The video path deserves its own test, since the extraction touches it too. I will add a watch(int id) overload so a second post can be opened from the explore feed. The test then logs in as the writer, uploads a video with JobSteps and creates a file post, and watches it as the viewer. An empty answer must leave no report for the clip's id, and "Spam" must store one with that reason. Unfollow must drop the post from the friend post list, and iv_back must finish the activity. While I am there, it also checks that tapping iv_touch shows the mc_controller seek bar, that pause stops the VideoView, and that a second tap hides the seek bar.

One edge case matters in that test. The video menu is placed a display's height down, and a real window manager keeps it on screen at the bottom. Robolectric only does that for windows of their requested size. So the test sets robolectric.windowManager.useRequestedSize before opening the menu. The @After method clears that property so other tests are not affected.

I will also add a comment test, c4, for long-press actions. The copy, copy-only and delete controls must start hidden. A long press on another user's comment offers copy only, and copy-only puts its text on the clipboard. A long press on one's own comment offers copy and delete, and delete leaves just the other comment.